The authorization-check chain in AuthCheckInterceptor calls RxJava through single-letter methods (s, q, I, O) whose meaning is unclear. It should use the standard RxJava 3 operator names, as the other call sites are moving to, so the code stays readable and builds against the real library.

Right now the interceptor asks the legal provider for userAuthCheck with AUTH_TIME_OUT in milliseconds. It stores the result through UserAuthManager.setAuthSuccess and logs it, logs any failure, and then subscribes. After that it polls in a loop until timeout, cancel or success. The chain is hard to read because the operators have names like s, q, I and O. The other call sites that use userAuthCheck, in TipsWebView and HiVoiceController, are being moved to the standard names. This one should match so the project uses one RxJava API throughout.

I map the chain to doOnNext, doOnError, onErrorComplete and subscribe. The behaviour must stay the same. A success sets the flag and logs it. An error is logged through Logger.errorWithCause and then swallowed by onErrorComplete, so the bare subscribe() never gets an unhandled error, and the polling loop simply times out. The returned Disposable is still dropped, as it is today. A test should check two things: an emitted true or false reaches UserAuthManager, and an erroring provider logs the failure without throwing.